One test in SSLConnectionTest checks two unrelated things. It checks that starting the SSL plugin saves the connector configuration classes and sets up revocation checking. It also checks that the plugin's init refuses to run without a licence. When it fails, the name doesn't say which behaviour broke. Each behaviour should have its own test, so a failure points straight at the cause.

Right now pluginSavesTheConnectorConfigurationsAndItsInitRefusesWithoutALicence does two jobs. It asserts that ConfigurationController holds the SSL HTTP, TCP and WS configuration class names. In the middle it expects new SSLSettingsServicePlugin().init(new Properties()) to throw a RuntimeException whose message contains "failed license check". After that it calls configureGlobalRevocationProperties and checks the CRLDP system property and the ocsp.enable security property. If the licence assertion fails, the revocation checks never run, and the name doesn't tell you which part broke.

I'm splitting it into two tests. The first keeps the configuration-class and revocation assertions in their current order, and I'm renaming it to say that plugin start saves the configurations and revocation is configured. The second holds only the licence-refusal assertion. I'm keeping that assertion unchanged, the same exception type and message fragment, because it is a check on observable behaviour. I'm not changing anything about how the check itself works. Neither test seems to depend on the other's side effects, but JUnit doesn't guarantee method order. So it's probably worth a look whether the failed init leaves any state that the revocation assertions could see.